The unselected period chip's text color is computed by passing the white color constant through an explicit Object cast. This is odd and may not match the intended overload of the alpha-copy helper. The call should take the color directly so the 55% white tint is computed cleanly.

In the period chip rendering, the unselected text color comes from l1.r_2.b(0.55F, (Object) graphics.Colors.WHITE). The comment says non-selected chips get 55% white text. Casting a primitive long color to Object boxes it, which probably routes the call to an overload taking Object, or at least obscures which one is used. The selected branch already uses graphics.Colors.WHITE directly, so dropping the cast makes the two branches consistent. I still need to look at the signatures of r_2.b to confirm a (float, long) form exists and is the one meant.

Nothing else around it changes: the selected condition, typography lookup and font weight choice stay as they are. A test or screenshot check should pin down that an unselected chip renders white at 0.55 alpha and a selected chip renders full white.